The calendar picker sheet still uses the sheet builder's old calls for account headers and for marking preselected calendars. The builder's API is being reworked, so this caller must follow it. Headers and checkmarks should look and behave exactly as before.

While building the list, the lambda compares each calendarSelection's account string (str2) with the previous one (str). When they differ, it emits a header through sheetBuilder.addGroupTitle and remembers the new account. So entries from one account share a header only if they are adjacent. After that it walks the selected list and calls sheetBuilder.setChecked on each item. The comment says this re-application happens after every item is added, so a row gets checked as soon as it exists. The builder is probably moving to a subheader call and a selection-refresh call. I'm updating these two call sites rather than keeping the old names as aliases, so the builder ends up with one name per operation. I'll check the other builder users for the same calls.

The ordering logic stays as it is. Adjacency still decides headers, so interleaved accounts still get repeated headers. The part I need to confirm is repetition: the selection call runs over the whole list again and again. The new method must be idempotent for that to be correct. If it toggled state, already-checked rows would flip. A test should pin three things: one header per adjacent run of same-account entries, every item in the selected list checked once the sheet is built, and no item unchecked by the repeated passes.